The test suites each carry their own private copy of a "log in through the mine page" helper, and the copies have drifted: one also waits to get back to the main screen, the other does not. Tests need one shared, consistent way to log in before exercising account-dependent jobs.

Today CommentsJobsTest and AccountJobsTest each define a private loggedIn. The comments version taps mine.loginHint, submits on the LoginFragment on top, and waits both for is_login with a visible userItem and for a resumed MainFragment on top. The account version goes through openLogin and stops after the login check, so a test built on it can act before the login screen has closed. Other suites that need a logged-in user would have to copy one of these again. I am moving the stricter comments version into AppTestSupport as a protected method, using fully qualified app.ui names for the fragments there.

Both private copies go, along with the imports in CommentsJobsTest that only they used. AccountJobsTest then gets the extra wait for the main screen. That is probably harmless, but its callers still need a check. The NowPlayingJobsTest helpers are narrowed from protected to private, since no subclass uses them. The shared helper should make tests fail clearly if login never finishes or the main screen never resumes.